When a settlement request carries a settlement amount (tnx_amt) that is not a plain number, such as "1,250.00" or free text, validation fails with a NumberFormatException instead of reporting a validation failure. The caller should get a normal failure entry for that field, like any other bad input, so that a bad amount is reported cleanly rather than breaking the request.

In validateConfirmationCharges the settlement amount string goes straight into Double.parseDouble. A comma or any non-numeric text throws NumberFormatException, which escapes the validator, so the caller never sees a failure entry. The comment next to the lcAmount comparison already states this: the stored LC amount has its thousands separators stripped, but the request amount is parsed as given. The standby LC and inward remittance validators have the same unguarded parse, so all three need the same fix.

I will wrap the parse in a try/catch. On failure I record an INVALID_AMT_FORMAT entry against SETTLEMENTAMT with the raw string through OpenAPIUtil.addFailureDetailsForRestAPI, then return. Returning matters because settlementAmt has no value, and every later check (greater than zero, not above the LC amount) depends on it. I will not strip commas from the request amount the way lcAmount is stripped. That would quietly accept formats the API does not allow, and silently reinterpreting input is worse than rejecting it. The SETTLEMENT_AMT_NOT_REQ check runs before the parse, so it still fires when the sub type is not a settlement request, and a bad amount then reports both failures. I will update the comment to match. Tests should check that "1,250.00" and "abc" each produce INVALID_AMT_FORMAT without throwing, and that valid amounts behave as before.